Several helpers in ListUtils, such as join, isEmpty and joinDefault, use meaningless names for parameters and locals (s, sb2, z, join). Readers have to trace each method to learn what a value means. They want descriptive names, with the behaviour and the public signatures' types left exactly as they are.

In ListUtils, join takes its separator as `s` and returns through a local called `sb2`. isEmpty keeps its result in `z`, and joinDefault stores the result of join in a local named `join`, which reads like the method itself. None of these names say what the value is, and the doc comment on join already talks about a separator that the signature does not name. I will rename them to `separator`, `joined` and `empty`. Nothing else changes: the loop that skips the separator after the last element, the null/empty check, and the AppMethodBeat.i/o calls with their ids stay as they are.

Renaming a Java parameter does not affect callers, because callers bind by position, so no call site elsewhere has to change. I keep the temporary-before-return pattern and do not inline it. The AppMethodBeat.o call must run between computing the value and returning it, so the temporary has to stay. Existing behaviour should be pinned by tests: join of null or an empty list gives "", and a null element gives "null". There should be no trailing separator, and joinDefault should use SEPARATOR.